In the station and channel swiper, tiles that scroll off and get reused keep reacting to the radio service for the station they showed before. Each time a tile is bound, it adds another set of listeners for player state, song progress, the playing song, casting and the selected index. Those listeners pile up until the fragment's view goes away. A reused tile can then show the progress bar, cover or play button of a different station, and it does redundant work. Each tile should follow only the item it currently displays.

Today onBindViewHolder in SwiperAdapter calls observe with fragment.viewLifecycleOwner on several LiveData sources. The station tile with progress observes playerState, songProgress and swiperView.currentSelectedIndex. The other station case and the channel player tile observe isChromecast, songPlaying and, for stations, playerState. Each lambda captures the holder's binding along with the item, position and streamURL that were current at bind time. The existing comment admits the problem: a recycled holder keeps the earlier observers, so several may update the same views until the view lifecycle ends.

The cause is that the observers are tied only to the fragment's view lifecycle and never to the holder's binding. When RecyclerView rebinds a holder to another position, the old closures stay registered. They still write to the same views, using the old item's streamURL and position. For example, updatePlayButton can run with a stale position, and stationProgress can be set from a stream the tile no longer shows. The count also grows with every scroll.

My fix is to let each holder remember how to undo what it registered. SliderViewHolder gets a list of removal callbacks. A private extension, observe on SliderViewHolder, registers the observer against fragment's viewLifecycleOwner and records a lambda that calls removeObserver on that same LiveData and observer. At the top of onBindViewHolder I run and clear the list before anything new is registered. A single stored observer field would be simpler, and the moderator list adapter does that with liveObserver, but it does not fit here. This holder registers up to three observers on different LiveData types, depending on the branch. A list of closures handles any number and type without a field per source.

There are edge cases to consider. Most registrations happen inside the getRadioService callback. If that callback arrives asynchronously after the holder has already been rebound, the late observers land in the list of the newer bind. I should check whether getRadioService can call back later than the bind; if it can, that small window remains. The extension uses fragment!!, but every call site sits under a check that fragment?.viewLifecycleOwner is non-null, so that is sound. Removing an observer that the lifecycle has already removed is harmless. Holders bound while fragment is null register nothing and just clear an empty list.

Other places need the same treatment. In this adapter, the call sites in both the progress and non-progress station branches and in the channel player branch all switch to the holder-scoped observe, and the stale comment should describe the new behaviour. The sibling adapters have related reuse bugs. ListItemModeratorAdapter accumulates liveModerators observers. ReelRowViewHolder leaves the creator chip's name and click from the previous reel. ListItemMemeAdapter never makes its category and creator views visible again after hiding them, and it sets null layout params when margins is null. Those are being fixed alongside this one.

A test should bind a holder to one item and rebind it to another. It should then confirm that playerState, songProgress, songPlaying, isChromecast and currentSelectedIndex each have at most one active observer from that holder. It should also check that posting values updates the views based on the second item's streamURL only. A second case should check that rebinding the same holder repeatedly does not grow the observer count.